On the betting dial, a call is treated as all-in when `item.count` minus the call amount reaches zero. `count` is not the player's chip stack, so the all-in case is detected wrongly. The bet option can end up enabled or disabled when it should not be. The check should compare against the player's actual chips.

In two places in DialScreen, the all-in test subtracts `callAction.amount` from `item.count`. One is the `callAction.kind == 2` branch, which sets `callIsAllIn` and `betDisabled` and copies the call into `allInAction`. The other is the `else if (count != 2 || ...)` branch. The player's stack is in `item.chips`. `item.count` is probably a different quantity, such as the number of options or players. When the two values differ, a call that uses every chip is not seen as all-in, and a call that leaves chips behind may be. I'll switch both comparisons to `item.chips`. I'm keeping the exact equality to zero rather than `<= 0`, so the meaning of the check stays as it is.

The field `item.chips` has to exist and hold the remaining stack. Other files likely add or fill it, and that needs checking. A test should cover two cases. When the call amount equals the chips, option 0 is disabled and option 2 offers the call. When the call amount is less than the chips, betting stays enabled whatever `item.count` is, as long as `count` is 2.